Modifying an OP configuration fails or misbehaves when the name, config type or category a user enters contains characters such as &, <, > or quotes. Those values are placed raw into the XML request sent to the DMS, so the request can be malformed or read wrongly. Also, when the DMS reports a failure, the error reply sent back to the browser is not valid JSON, so the client cannot show the message. Any text should save correctly, and errors should always come back as well-formed JSON. The two add-configuration actions have the same problem with their XML values.

The modify action builds its field list by concatenating request.getParameter("name"), "configType" and "category" straight into IndexValue elements. A value like "R&D" or "a<b" produces XML the DMS cannot parse, or parses into something other than what the user typed. On the failure path, when Status is not "0", the code returns "{\"Error\":" + error + "\"}". The opening quote before the message is missing, so unless the message itself begins with a quote the result is not valid JSON. Even with that quote in place, a message that contains a quote or backslash would still break it.

For the XML, I escape the five predefined entities (&, <, >, ", ') in each user-supplied value before concatenating. I write a small private static helper in this class and the same one in AddConfigurationOP and AddConfigurationImport, because each class builds its own XML string and this keeps the fix local. A shared utility may exist elsewhere in the project and still needs a look, but I don't want to depend on it for this. The ampersand must be replaced as its own character. Each character maps to exactly one output, so there is no double-escaping. A null parameter returns null, so concatenation still yields the literal "null" as before, and behaviour for missing parameters stays as it is. For the error reply, building it with new JSONObject().put("Error", ...) fixes the missing quote and handles any escaping the message needs. DismissNotification gets the same treatment.

Tests should check that a name such as `A & "B" <C>` produces an IndexValue holding the escaped entities and that the whole request parses as XML. A plain value should come through unchanged. A DMS error whose text contains quotes should return a string that parses as a JSON object with that exact Error value.